Paginated lists in the manager app, including new orders, payables, expenses, other income, services and reports, each rely on app-local scroll-to-load-more listeners, and there is more than one copy of them. They should all use the single shared listener from the promocode library so paging behaves the same everywhere and only one implementation needs upkeep.

Today the new-order fragment attaches an anonymous PaginationScrollListener from managerapp.util to rvNewOrderList and overrides loadMoreItems, which sets loading to true and advances the offset by a page before requesting more. Other screens do the same thing. OtherIncomeActivity even imports a second copy from eshop.allcatagories.adapter. The promocode library already ships PromoPaginationScrollListener in promoutils, so I switch every subclass to it rather than keeping or merging the app-local copies. Callers only change the import and the superclass name. loadMoreItems, isLastPage, isLoading and the totalPageCount property used in PayableListActivity stay as they are.

This only works if the library class has the same constructor, which takes a LinearLayoutManager, and the same abstract members with compatible visibility. Java callers override a protected loadMoreItems and Kotlin callers override a val totalPageCount, so I still need to check those signatures. The module also has to depend on promocode_lib. Once nothing references the old listeners, I can probably delete them. Worth testing: scrolling to the bottom triggers exactly one load while loading is in progress, and no load happens after the last page.